Robolectric tests that wait for images from Picasso hang or time out: the shared wait helper only drains the main looper and never moves its clock forward. Picasso holds decoded images for 200 ms before handing them to the main thread, so those deliveries never arrive. Every test using the shared helper should see them without a local workaround.

AppHost.waitFor loops for up to ten seconds of real time. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() runs only tasks that are already due. Picasso's dispatcher batches decoded images and posts them to the main thread 200 ms later, so under the paused looper that delivery stays in the future. Waits that depend on a loaded page image therefore never see it. AndroidPaperActivityTest works around this with a private waitFor that calls idleFor(250 ms) inside the condition.

I'm moving that behaviour into AppHost.waitFor itself: each pass calls idleFor(Duration.ofMillis(250)) instead of idle(). 250 ms is past Picasso's 200 ms batch, so one pass moves the clock far enough to release it. The catch is that each pass now moves the looper clock on by 250 ms, so timed behaviour in the app can fire during a wait. An example is the links button hiding after a delay. Tests that check such timing need to allow for it, and they should assert right after the action rather than after a wait. The private helper in AndroidPaperActivityTest goes, along with its BooleanSupplier import, and its calls switch to AppHost.waitFor. Tests should pin down that the cover's links appear and that page changes complete.